List screens currently build their rows with several near-identical generic adapters: ItemAdapter, RowAdapter and ListAdapter, plus binder interfaces split between packages. These differ only in name and location. The Fawry category list, and its sibling screens, should all use one shared list adapter and one item-binder contract, so row binding works the same everywhere and duplicate classes can go.

FawryPaymentCategoryListFragment imports ItemAdapter and ItemBinder from common. It builds its list with a raw new ItemAdapter, passing the activity, the categories list, R.layout.base_list_row and this.binder. The sibling fragments each pick whichever duplicate their package offers. FawryBillerListFragment uses common.ItemAdapter. SmartTouchMenuListFragment uses a RowBinder. The statement and standing-instruction screens use ListAdapter and RowAdapter from o. I am consolidating on a single BindingListAdapter and ItemBinder in o. The constructor shape used everywhere is the same: context, items, layout id, binder. So each call site only needs its type and import swapped, and I can keep the existing arguments.

The catch is the binder method name. The unified ItemBinder callback is bind(item, view). Some anonymous binders currently override bindItem, and those overrides must be renamed, or they will stop compiling against the interface. In this file the binder body is probably fine, but it still needs a look. The raw constructor call stays raw, to keep the change narrow. Tests should check that rows still render through the binder, and that click positions still map to the categories indexes that onBillerClicked reads.